When loading push history fails, the list's pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved forward, so a retry skips a page. A failed request should stop the spinners and leave paging where it was, so the next attempt fetches the right page.

In onLoadMore, pageNow is incremented before okHttpPushList() runs. The error callback only calls handleMessage with NetWork.NetWorkMessage(387), which shows a toast. It does not touch pageNow, and it never tells refreshLayout to finish. So after a failed load-more the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. The refresh or load-more indicator also stays active because nothing ends it on this path.

In the error callback I'll step pageNow back, guarded by pageNow > 1 so a failed first-page refresh can't push it to zero or below. Then I'll call both finishRefresh() and finishLoadMore(). The callback doesn't know which gesture triggered the request, and calling the one that isn't active is probably harmless. I'll also update the comment in onLoadMore, which now wrongly says onError leaves the page alone. A test should force a failure after a load-more and check that pageNow is back to its earlier value and both indicators stop. It should also check that a failure at page 1 keeps pageNow at 1.